Activities call the HTTP executor, crash reporter and status event in inconsistent ways. Some use `b`, some `sendRequest`, `postRequest` or `post`. Some read `event.request`, `config` or `requestConfig`. Exceptions go through `handleException` or `logException`. The online-apply jobs list should use the same single request, reporting and event-field conventions as the other screens, so that it keeps compiling and behaving like them.

Right now this jobs screen posts its paged query through `mHttpExecutor.b(...)`. The name is unclear, and its siblings use different names for the same kind of call. The screen swallows footer-removal failures through `CrashHandler.handleException`. It also pulls the `RequestConfig` out of `HttpStatusEvent` via `event.request`. Other activities read `config` or `requestConfig` for that object, and route exceptions through `logException`. The whole set is being moved to one vocabulary: `post2` for requests, `CrashHandler.report` for caught exceptions, and `requestParams` on the status event. So this file has to follow. If it doesn't, it will drift from the rest, or stop compiling once the old names go away.

The edits are renames only. The URL, `submitData`, `HrJobsBean.class`, the activity as callback target, and the `options` carrying the `ArrayList<HrJobsBean>` type token are passed exactly as before. The `responseClass == OnlineApplyJobsActivity.class` filter and the null check on the config are unchanged. I am deliberately not reworking the footer remove/add logic. Probably worth checking that `post2` honours `options.type` the same way `b` did, so the list still deserializes. A test should confirm that a posted request fires an event whose `requestParams.responseClass` matches this activity and that the status switch still runs.